Request-building code across the app is hard to read because the shared request-parameter class is called `e_2` and its method for adding a parameter is called `a`. Call sites in dialogs and presenters, such as the captcha, login, phone-change, nickname and futures-account flows, don't show what they are doing at a glance. I want the class and its add-parameter method to have plain, descriptive names used consistently everywhere. Request behaviour must stay exactly the same: same endpoints, parameter keys and values, server URLs and headers. The aim is easier maintenance and review.

Today every request in CaptchaDialog is built by constructing an `e_2` with an endpoint string such as "phoneCode/send", "SendPhoneCode", "sendBaoPhoneCode" or "user/CheckOldPhone". Values are then added with calls like `request.a("phone", account)`. The same object goes both to `CommonUtils.getCommonHttpHeaders` and to `RequestManager.requestWithRtp`. The other presenters and dialogs follow the same pattern. The names `e_2` and `a` say nothing about what the type is, which is an endpoint plus a set of key/value parameters. Nothing is broken. The names just make every call site harder to read.

I'll rename the class itself to `ApiParams` and its add method to `put`, keeping it in the `com.android.volley.a` package. A wrapper or subclass with a friendlier name would leave two names for the same concept and invite mixed usage. A rename in place means one name and no behaviour change. Because the class is renamed, its declaration must change along with every import and every caller, including files I'm not editing by hand right now. I need to search the project for `e_2` and for `.a(` calls on these request objects, and leave alone any unrelated `a` methods on other types. If `a` has overloads or other internal callers inside the library, those need a look too.

Inside CaptchaDialog the logic stays as it is. Type 0 still uses the user server and any other type uses the quote client URL, and the keys "phone", "captcha" and "accessToken" don't change. A test should build a request with an endpoint and a few `put` calls and check that the resulting parameters and the request sent through `requestWithRtp` match what the old calls produced.